The message interface still relies on the old shared viewer popup singleton and on a context-free tablet-layout check. Sheet scroll-info queries should be skipped only while the editor's edit panel popup is actually showing. The tablet check used for save paths should be evaluated against this component's own context, so both behave correctly in the editor.

IGetSheetScrollInfo_Editor currently returns early whenever BasePopup.getInstance().isShowing is true. In that case a_pScrollInfo is left untouched and the caller keeps its old values. That singleton belongs to the viewer popup. What should gate the native call in the editor is the edit panel popup, which EditPanelPopupWindow.current exposes. That field can be null when no panel has been created, so I check for null before calling isShowing(). Otherwise the first scroll query without a panel would throw. When current is null, or exists but is not showing, control falls through to Native.IGetSheetScrollInfo_Editor as before.

Separately, the save-path branch calls DisplayUtil.isTabletLayout() with no arguments. I pass mContext so the layout decision comes from this component's context. The isAllowedPath and temp-engine-path handling that follows stays as it is. I should confirm that DisplayUtil has the context-taking overload and that mContext is set by the time save runs. Tests should cover three cases: a null current popup reaches the native call, a showing popup leaves a_pScrollInfo unmodified, and a hidden popup reaches the native call.